The mail sending code calls collection helpers with opaque names such as r3.o_2.P, r3.o_2.F and r3.o_2.x. Nobody reading it can tell what they do without opening them. This helper set is used across the mail code, so this is part of a wider cleanup. The goal is for these spots to read as the ordinary Kotlin collection operations they stand for, with no change in behaviour.

Today MailSender passes plain lists through three unclearly named helpers. One turns the names of attachments already online into a set, dejaJointes, and also turns the "nom:"-stripped names into the set atts. Another joins parId with ids to build aSupprimer, each entry of which is then deleted through GraphClient. The last takes the first LocalAttachment of liste, derniere, after the files are deleted, so its parent directory can be handled. From how each result is used, they match toSet, plus and firstOrNull in Kotlin's CollectionsKt, and other mail files are moving from the same helpers to CollectionsKt calls. I'll use those calls directly instead of wrapping the old helpers in better-named local methods.

The edge cases are in the return values. On an empty liste, firstOrNull must still give null so the existing null check on derniere keeps guarding getParentFile. toSet keeps iteration order and drops duplicates. plus returns a new list with parId first, then ids, so the deletion order stays predictable. I still need to check that this file imports kotlin.collections.CollectionsKt alongside StringsKt. A test should pin down the contents of the aSupprimer list for mixed "nom:" and id entries, the empty-attachment path, and the duplicate-name handling in dejaJointes.